Several test classes open a URL and read its body, each with their own stream handling, and only the settings tests have a helper for it. Tests should all read a page through the proxy the app uses in one consistent way, so pages and QR images are fetched alike.

Right now SettingsTest keeps a private helper that opens a URL's stream and reads all bytes, documented as a GET through the proxy the app uses. The campus news test does the same inline with a try-with-resources on new URL(page).openStream() before checking the share page text. qrText in AppTestBase also opens its own stream and hands it to ImageIO. So the read logic lives in three places, and only one is reachable by name. I move the helper into AppTestBase as a protected static method so every subclass can use it. CampusNewsTest extends CampusTestBase, which probably sits under AppTestBase; I still need to check that before relying on it.

qrText then reads the bytes through the helper and wraps them in a ByteArrayInputStream for ImageIO, rather than keeping a second stream path. The two test files lose their now-unused InputStream and URL imports, while AppTestBase keeps them for the helper. No assertions change. The campus test still expects the share page to contain the award line, and the QR checks still decode the same text, so passing tests show the move kept behaviour.